ReflectionUtil.getFieldNamesOfId only finds identity properties when @Id sits on a field, including fields inherited from superclasses. Entities that put @Id on the getter are treated as having no id. Such getter-annotated properties should also be reported, and each name should appear only once.

Today getFieldNamesOfId walks the declared fields of the class and its superclasses and collects the name of each field annotated with Id. An @Id on a read method is never looked at, so a class whose identity is marked on a getter produces an empty or incomplete list. I'll add a second pass over the bean's property descriptors from BeanInfoUtil.getPropertyDescriptors. For each descriptor that has a read method annotated with Id, I add the property name. The descriptor gives the property name directly, so I don't have to strip "get" or "is" prefixes myself.

Edge cases: the descriptor array may be null, and a property may have no read method. I guard against both. A property annotated on both its field and its getter must not be listed twice, so I skip names already collected. The order stays fields first, then getter-only ids. A test should pin down three cases: a getter-annotated id is found, an id annotated on both field and getter appears once, and a field-only id is still returned. I still need to check how BeanInfoUtil handles inherited getters.